Long-pressing a bookmark row should let the user move it into a folder or delete it, and the tree should stay that way after a restart. Today a bookmark can come back as a copy rather than the same native wrapper, so the store does not match it.

Right now BookmarkItem.equals only holds when the other object is a BookmarkItem wrapping an equal native BookmarkNode, and hashCode delegates to that node. The row actions take a BookmarkNode2 and hand it to the store's removeItems and moveToFolder. That node may be a copy, or some other BookmarkNode2 that is not a wrapper, so lookups and list removal can miss it. My fix is to base identity on what all bookmark nodes share. Equality becomes "any BookmarkNode2 with the same getId() and the same isFolder()", and hashCode becomes the id cast to int. I considered unwrapping to the native node at each call site, but copies have no native node, so that would not work.

Symmetry matters. Other BookmarkNode2 classes probably need matching equals and hashCode, and I still need to check them. The class comment has to say what now counts as equal. Folder and url nodes that share an id stay unequal because of the isFolder check. The truncating cast is fine for a hash. A test should move a bookmark into a newly made folder and delete another, restart, and check the rows. It should also check that Close in the folder picker leaves the bookmark in place.